In the sort-and-filter screen, the "Sort By" branch of the selection handler names the chosen position `option2`. The name says nothing about what the value is, which makes the branch harder to read and maintain. Rename it for clarity, with no change in behaviour.

In the "Sort By" case, `obj` is cast to an Integer and stored as `option2`. That index is used three times on `sfmodel.optionlist.get(0).optiondata`. It sets `ShortBy` from the option's `value`, sets `model.Description` from its `text`, and passes that text to `sortFilterMenuAdapter.upDateMenu` with `menuSelectedPos`. The value is the index of the picked option, but `option2` suggests a second option object or a sibling of some `option1`, so it is easy to misread. I'm renaming it to `selectedIndex`, which says exactly what it holds.

The local is declared inside a switch case, where scope is shared across cases, so the new name must not clash with any variable in the other cases. That still needs a look. Nothing else changes: same cast, same lookups, same calls. There's no logic to test, only a check that the screen still builds and that picking a sort option still updates the menu text and `ShortBy`.